Several Robolectric test classes each keep their own copy of the same helper that reads the HTML a report screen loaded into its webViewData WebView, sometimes named html and sometimes shownHtml. I want a single shared helper that every report test uses, so the copies cannot drift apart and new tests don't copy it again.

In svReportsMenuTest there is a static shownHtml(Activity) that takes the shadow of the WebView with id webViewData and gets its last LoadData. It returns "" when nothing has loaded yet, and otherwise the Base64-decoded data. svReportComboTest, svSalesMenuTest and svAttendanceMenuTest carry identical copies. svVisitMenuTest and svMenuTestBase have the same body under the name html. All of these classes extend svStubTestBase, directly or through svMenuTestBase, so that is the natural home for one public static shownHtml. Putting it in svMenuTestBase would not reach the classes that extend svStubTestBase directly.

Each subclass then drops its copy along with the Base64, WebView and ShadowWebView imports that only the copy used. Activity and R stay imported wherever other code still uses them; svMenuTestBase no longer needs R. Calls to html in svVisitMenuTest are renamed to shownHtml. Other subclasses of svMenuTestBase probably call html too and need the same rename; I'll check them. No behaviour changes, so the existing report tests passing unchanged is the check that matters.